Several callbacks and composable lambdas hand back a project-local unit singleton, `UnitValue.INSTANCE`, as their "no result" value. That includes `DispatchingCallback`, `TextStyleTransition`, `CreatedCodesContent` and `SelectorFunction`. The same value is used to resume pending calls and as an effect key. Code on the Kotlin side expects the standard `kotlin.Unit` instance. A different object means identity or equality checks against `Unit` fail, and a `kotlin.Unit` key and a `UnitValue` key are different objects. Every such return, resume value and key should be Kotlin's own `Unit`, and the tests should expect it.

Today every branch of `DispatchingCallback.apply` that has nothing to return ends with `UnitValue.INSTANCE`. These are the branches that update shutdown state, set a `SnapshotChange`, draw, scroll, launch an undispatched block, notify the selection manager and listener, build the context menu, configure semantics, clear pending calls, publish a packed size, draw an outline, launch an action, flush the delta accumulator, deregister a loader task, and set a composition's content. Case 9 also resumes each `PendingCall` with `UnitValue.INSTANCE`. The same singleton appears in `TextStyleTransition` and `CreatedCodesContent` (both implement Kotlin `Function2`/`Function3`) and in `SelectorFunction`. It is also the key passed to `Effects.launchedEffect` in `BarcodeScreensKt`.

The problem is that `UnitValue` is not `kotlin.Unit`. Callers written against Kotlin function types receive a `Unit`-typed value and may compare it with `Unit`, so they get a foreign object. A continuation resumed with it sees a result that is not `Unit`. As an effect key, `UnitValue.INSTANCE` is probably stable across recompositions in the same way `Unit` would be, since it is a singleton. Still, it is not equal to a `Unit` key used elsewhere, so the two are not interchangeable. The right fix is to return and pass the real `kotlin.Unit.INSTANCE` everywhere and import `kotlin.Unit` in each touched file.

I could instead make `UnitValue` equal to `Unit`, or wrap the results at the boundary. That would leave two unit objects in circulation and rely on every consumer using `equals` rather than identity, which Kotlin code often does not. Replacing the value at each source is mechanical and leaves nothing to translate. In `SelectorFunction` the local variable is typed as `UnitValue`, so its declared type has to become `Unit` as well, not just the initializer. Whether `UnitValue` still has users after this, or can go away, still needs a look across the rest of the project.

Behaviour otherwise stays the same. The branch logic is untouched: the order of `onSelectionChanged` before `listener.apply` in case 6, the lock around `group.pending.removeAll` in case 9, the accumulator reset in case 21, and the lock around `registry.active.remove` in case 22. Branches that return real values, such as case 12 and case 14, are unaffected. The one behavioural point worth care is case 9. The `else` path resumes every pending call, so each continuation now receives `Unit.INSTANCE`. The other path, which takes an error as in the test, does not resume with a unit value at all, so nothing changes there.

Tests need updating alongside the code. `CoroutinePiecesTest` builds two `PendingCall`s, runs `DispatchingCallback` with kind 9, and asserts the collected results. That expectation becomes a list of two `Unit.INSTANCE`, and it should pin down identity with Kotlin's unit, not just two equal objects. `ComposePiecesTest` supplies a `Function3` content lambda to `TextStyleTransition`, and that lambda should return `Unit.INSTANCE` too, so that test code and production code agree on one unit value.

Beyond these, I would like a check that a Kotlin-typed caller invoking `DispatchingCallback` for a simple kind gets back exactly `Unit.INSTANCE`, for example with `assertSame`. That guards against a stray local unit creeping back in. Other call sites that still pass or compare `UnitValue` are probably in the remaining files and need the same replacement. A repository-wide search for `UnitValue.INSTANCE` would confirm none remain.